Dragging between pages feels jerky and inconsistent, and gets worse the longer the device has been running. The drag's follow-the-finger smoothing sometimes jumps or stalls between frames instead of easing steadily. There is also a snapped flag that gets cleared on every frame, even when nothing is moving, so the scroller never stays settled. Dragging should ease smoothly regardless of uptime. The settled state should hold until a drag or offset animation actually starts, or scrolling is stopped.

In the drag branch of the frame update, the time-based decay is computed from System.nanoTime() converted to seconds as a float and compared with lastNanoTime, also a float. Once uptime reaches hundreds of thousands of seconds, a float cannot resolve differences as small as one frame interval. The computed delta is then quantized, often to zero or to a coarse step, so the exponential decay swings from frame to frame. The drag code also writes lastNanoTime, a field that probably serves other frame timing in this class, so the two uses may disturb each other.

I am keeping a dedicated long, lastDragNanos, that holds raw nanoseconds for the drag. The subtraction happens in integer nanoseconds, and only the small difference is scaled to seconds before it is multiplied by decayRate. Simply switching to double would also help, but a separate long field keeps the drag's timing clock apart from lastNanoTime. The drag-event handler resets lastDragNanos when it sets kick, so the first step after a fresh event is measured from that event.

For snapped, the frame update currently forces it to false on every tick. Instead I keep it set only while neither offsetAnimating nor dragging is active. stopScrolling clears it explicitly, since that resets all state. A test should check that the drag decay stays consistent when nanoTime values are large. It should also check that snapped survives idle frames but clears when a drag or offset animation begins.